ProgressFrameBinding, like several sibling binding classes, can only be built by hand from views that already exist. It cannot inflate its own layout or attach itself to an existing root view. Callers need the usual static entry points, inflate and bind, so it works like any other view binding. When the layout lacks the expected child, the error should clearly name the missing view ID.

Today ProgressFrameBinding has a constructor that takes a FrameLayout root and a CircularProgressIndicator, plus getRoot. Nothing creates it from a layout resource. Every caller has to inflate R.layout.progress_frame and look up the indicator itself. The sibling bindings (FrameTextBinding, RadioFrameBinding, IconBadgeItemBinding and others) have the same gap, so I'm giving them all one shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, adds the view to the parent only when asked, then hands off to bind. The parent is nullable, so passing attach true with a null parent would throw. That matches the standard contract, and I'm not guarding it. bind looks up R.id.progressIndicator with ViewBindings.findChildViewById and casts the root to FrameLayout. If the indicator is missing, it breaks out of a labeled block and throws a NullPointerException built from the resource name. I'm using that labeled-block pattern instead of a plain null check so the multi-view bindings share one exit path.

Tests should check that bind succeeds on the real layout and that a layout missing the ID throws with the resource name in the message.